Getting items out of the lists in the configure-table screen and the wizard screens still takes explicit casts. This covers table columns, primary and association keys, the XML action and its code pairs, companies, associations and configured table names. Each of these lists already holds a single known type, so the casts are clutter, hide the real element type from the reader, and need to be kept in step by hand whenever a type changes. The element access should read without casts, and behaviour on screen and in the exported XML must stay exactly the same.

In JFConfigurarTabela, each list lookup goes through a cast. The description query casts getColunas().get(0) to TabelaColuna to read the first column name, and the XML key code casts either getAssociacao().getChaves().get(0) or tabela.getPrimaryKeys().get(0) the same way. The loader casts the result of RetrieveXML.carregaAcoes(...).get(0) to AcaoColuna, and it casts each entry of acaoColuna.getCodigos() to String[] to read the old code at index 0 and the new code at index 1. The wizard classes do the same with Empresa, Associacoes, SelecaoEmpresas and String. The accessors behind these calls probably return typed lists now, which makes every one of these casts redundant.

The plan is to drop the casts and lean on the generic return types. I would rather do that than keep the casts for "safety": a cast onto an already typed element only adds noise, and with the casts gone the compiler checks the element type at each call. Once the casts are gone, the Empresa and Associacoes imports in the wizard files are unused and should go too. The (int) on ConfigurarProxy.getWidth() / 2 probably falls into the same group, since getWidth() already returns int. Before relying on this I still need to confirm that getColunas, getChaves, getPrimaryKeys, carregaAcoes, getCodigos, getEmpresas, getListaAssociacoes, getSelecaoEmpresas and getTabelasConf are all declared with the matching type parameters. If any one is raw, that call site will not compile.

Runtime behaviour does not change. Integer.parseInt still filters lsCodigo, and it still parses each code pair. A missing XML file or one with no action still throws inside the try, which leaves the empty action in place. An empty primary key list still fails at get(0) exactly as before. A test should load a table's XML with known code pairs and check the values in columns 0 and 2. It should also check that the key written to the XML is the association key when one exists and the primary key otherwise, and that the "code - name" company strings are unchanged.